On the prescription refill info screen, tapping the bottom radio button leaves the top one checked, so both options can appear selected at once. Also, the confirmation dialog can be closed with the back key, which skips the navigation that OK performs. The two buttons should act as an exclusive pair, and the dialog should only close through OK.

Right now the top button's click listener calls navigationHandler.handelStateOfPrescription(true) and unchecks bottomRadioButton. The bottom button's listener only checks itself and never touches topRadioButton, so the pair can end up both checked. The fix that fits the code is to have the bottom listener also uncheck the top button, mirroring what the top listener already does. I keep the bottom button away from the navigation handler because only the top choice should go back to the list of medicines. I rewrite the comment to say each button unchecks the other.

In the dialog code, a later setCancelable(true) overrides an earlier setCancelable(false). That lets the back key dismiss the dialog without running the OK handler's navigationHandler.onBackCall(). I change that call to false so OK is the only way out, and update its comment. A test should check that tapping bottom after top leaves only bottom checked, without calling the handler. It should also check that pressing back while the dialog is showing does not dismiss it.